The hovering report header only works when it is inflated from XML through the two-argument constructor. Built in code or with a style, it comes up empty and its time labels are never set up. Its touch handling also loses the point where the finger went down, so later moves are measured from zero rather than from the real touch-down position. All three ways of creating it should give the same working view, and move handling should use the actual down point.

Today only the `(Context, AttributeSet)` constructor inflates `report_hovering_main`, looks up `tv_hovering_time` and `report_hovering_dataTime` and calls `addView`. The one-argument constructor only calls `super(context)`. The three-argument one only calls `super(context, attrs, defStyle)`. A view made either way has null text views and no child. I'll have each shorter constructor delegate to the next: one-arg to `this(context, null)`, two-arg to `this(context, attrs, 0)`. All setup then moves into the three-argument constructor, so it lives in one place and no path can skip it. I could copy the inflation into each constructor instead, but that would leave three copies to keep in step.

In the touch handler, `down_x` and `down_y` are locals set to 0 on every call. They are only assigned on `ACTION_DOWN`, so on any later event in the same gesture they read as 0 again. The gesture is spread across separate calls, so the values must live in fields. I'll keep them next to `start_Y` and `start_up_Y`, which already survive between events. A test should build the view through each constructor and check that the labels exist. It should also send a down at a non-zero point, then a move, and check the move is measured from that down point. The other code that uses these values probably deserves a quick look to confirm it expects the touch-down coordinates.